After a rotation or other configuration change, the gift screen, the referral-awards screen and the hospital/department chooser come back with an empty title bar. Their lists are restored, but the title ("心意礼物", "引荐奖励", "选择医院" and so on) is gone, so the user loses track of where they are. Each screen should keep its title across recreation, and tests should guard this.

In RegardGiftActivity, RecommendedAwardsActivity and ChooseListActivity, onCreate calls CustomTitleBar.beforeupdateTitle every time. That inflates the title bar anew, going by the comment I want to add. But CustomTitleBar.updateTitle only runs inside the savedInstanceState == null branch. That guard is right for adding the fragment, because after recreation the fragment manager already holds the restored fragment. It is wrong for the title, which lives in a freshly inflated view, not in the fragment. I could try to save and restore the title text through instance state. Instead I'll move the updateTitle call, and in ChooseListActivity the whole requestCode switch, out of the guard so it runs on every create. The fragment add stays guarded. The title depends only on constants or on the intent's request code, and the intent survives recreation, so recomputing it is cheap and correct.

For the tests, AccountTest currently starts the gift and awards screens with startIntent. I'll build them with Robolectric.buildActivity(...).setup().recreate() using the captured intent. Then I'll assert the tv_acitvity_title text before checking that the list rows still load, which also confirms the fragment isn't duplicated. RegistrationTest gets the same check for the hospital chooser, using the intent from getNextStartedActivityForResult.